Several Robolectric test classes each keep their own private copies of the same small helpers. Each has its own way to open a screen the app started, to read a TextView's text from a dialog or screen, and to turn the network on or off. These copies have drifted apart in signature and behaviour, and they make the tests harder to keep consistent. The wanted outcome is one shared, consistent set of these helpers that every test uses.

In DashboardTest I have three private static helpers. net(boolean) walks ConnectivityManager.getAllNetworkInfo() and sets each shadow NetworkInfo to CONNECTED or DISCONNECTED. open(Class) pulls intents from started() until one matches the requested class, then builds that activity, and throws an AssertionError if none matches. text(Object, int) reads a TextView from either a Dialog or an Activity. ScreensTest has its own offline() that swaps in new ShadowNetworkInfo instances. RewardsTest has an open(Activity, Class) that waits and peeks, plus two text overloads. They all do the same jobs in slightly different ways.

I'm moving one version of each into TestBase as protected static: net, open and text. open there waits on the application's ShadowApplication and skips over non-matching starts, including intents that have no component. text also accepts a plain View. Then DashboardTest can drop its copies, along with the imports only they needed: Context, ConnectivityManager, NetworkInfo and TextView. Calls to open, net and text in DashboardTest keep their names and argument shapes, so they should resolve to the inherited helpers unchanged. I still need to check whether started() is used elsewhere in the class and whether Activity and Intent are still imported for other uses.

One behavioural difference matters. The shared open waits with waitFor instead of failing at once, so a screen that is never started probably surfaces as a timeout rather than the "not started" assertion. The existing Dashboard tests that open screens or toggle the network should still pass unchanged.